The topic comment list dialog no longer matches its view model. The events it listens to (finishing load-more, toggling load-more, the item-position signal, the item-removed signal, clearing the input after publishing, and reply and comment taps) now live under different field names in the view model's UI-event holder. The dialog still uses the old names, so it does not build. The dialog should listen to the same events under their current names and react exactly as it does today, so that paging, input clearing and the login-gated reply and comment flows keep working.

In initViewObservable, the dialog binds the adapter and then registers observers on viewModel.uiEvents. These observers cover:
- finishLoadMoreEvent, where a null payload still stops the spinner
- loadMoreEnabledEvent, which feeds setEnableLoadMore
- notifyItemEvent, which carries a position the view model guarantees is valid
- itemRemovedEvent, whose handler is empty
- dismissInputEvent, which clears the draft before closing the input
- replyClickEvent and commentClickEvent, which both check login first

The view model's event holder now exposes these under new names, so every one of these references is broken.

The mapping I'm applying is:
- finishLoadMoreEvent becomes finishLoadMore
- loadMoreEnabledEvent becomes enableLoadMore
- notifyItemEvent becomes scrollToPosition
- itemRemovedEvent becomes selectPosition
- dismissInputEvent becomes clearInput
- replyClickEvent becomes insertReply
- commentClickEvent becomes updateComment

I'm only changing the field each observer subscribes to. The payload types stay the same: Boolean, Boolean, Integer, Integer, raw Object, JMComment.TopReplyListBean and JMComment. The handler bodies stay as they are, including the empty one. Rewriting the handlers so they do what the new names suggest would be a separate change. This one only needs to restore the connection.

Some of the new names don't obviously describe what the handlers do. "scrollToPosition" sits on a handler that works with an item position, and "insertReply" and "updateComment" sit on tap handlers that gate on login. So I still need to check in the view model that each renamed field is posted in the same situations the old one was, and not rewired to a different trigger. If the mapping isn't one-to-one, the dialog would compile but act on the wrong events. The sibling dialogs and fragments (the work comment dialog, the opinion toolbar, the mine list) are getting the same treatment against their own view models, and any other code that still uses the old names probably needs the same fix.

A test should cover the following:
- load-more finishing with null, true and false payloads, with null still stopping the spinner
- the enable flag being passed through to the refresh layout
- the clear-input event emptying the draft before the input dialog closes, so it reopens empty
- reply and comment taps still blocking when the user is not logged in and going through when they are
- the position event acting on a valid adapter index